The hand-maintained binding base classes under the UI binding package are laid out inconsistently. In the agency detail label list-item binding, method and constructor signatures run onto very long lines, the constructor's continuation indent differs from that of the other methods, and a stray blank line sits before the closing brace. Sibling binding classes are being tidied the same way. I want this class's signatures wrapped and indented consistently with those siblings, so that reviews and diffs stay readable. Its public API and behaviour must not change at all.

LayoutAgencyDetialLabelListitemBinding is an abstract ViewDataBinding base holding one view, tvName, with a protected constructor plus the usual static inflate and bind overloads. Functionally nothing is wrong. The problem is layout. The inflate overloads put the inflater and root parameters on the first line, so the signatures run very wide. The constructor continues its parameter list with an 8-space indent while the methods use 12. The inflateInternal calls run the whole argument list on one line, and there is an empty line just before the class's closing brace.

I am applying the same convention the neighbouring bindings are getting. The first line of each signature keeps only what reads naturally with the method name: the inflater or the view, or the component and root for the constructor. The remaining parameters go on a continuation line indented 12 spaces. For the constructor that means _localFieldCount and tvName move down together. For the long inflateInternal calls I keep the explicit type witness, ViewDataBinding.<LayoutAgencyDetialLabelListitemBinding>, and the layout id on the first line and push only the trailing component argument down. That first line stays long, so this is not strict enforcement of a column limit. It is a consistent break point that matches the sibling classes. I also drop the trailing blank line.

The sibling files also swap fully qualified type names for imports, such as android.widget.TextView and ItemModel. This class already refers to TextView by its simple name in both the field and the constructor, so there is nothing of that kind to do here. I am deliberately not touching the doc comments, the annotations (@NonNull, @Nullable, @Deprecated), the parameter names, or the R.layout.layout_agency_detial_label_listitem references. Renaming the misspelled "Detial" would ripple into the layout resource and every caller, which is outside a formatting pass.

The main thing to guard against is an accidental semantic edit while moving text around. That could mean dropping or reordering a parameter, losing a @Nullable when it moves to the next line, or changing the argument order in the inflateInternal calls (inflater, layout id, root or null, attachToRoot or false, component). The overload set has to stay identical: four inflate variants and two bind variants. Otherwise the concrete subclass and callers could resolve differently.

A compile of the module is the essential check, since the concrete binding calls this constructor positionally. I will also compare the method signatures before and after, for example with javap on the compiled class, to confirm they are byte-for-byte the same. Any existing tests that inflate this list item should still pass unchanged.